In AppThread's socket code, several local variables are named just `l`, a lowercase letter that is easily mistaken for the digit 1 in loop bounds and comparisons. This happens in the socket lookup by handle, in netSocketRead and in netClose. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

Today `l` does two different jobs. In findSocket and in netClose it holds socketMg.size() and bounds the loop over the socket list. In netSocketRead it holds msoc.inByte.available() and is used to clamp readCnt before the read. Expressions such as `i < l` and `l < readCnt` are easy to misread as a comparison with 1. The name also says nothing about which of the two quantities it holds. So I am renaming by meaning: `count` where it holds the list size, and `available` where it holds the bytes ready on the input stream.

This is purely a rename. The loop bounds, the `available < readCnt` check, the clamp of readCnt and the call to inByte.read(buf, 0, readCnt) all stay logically the same. In netSocketRead the variable is declared at the top of the method and assigned later, so I rename both the declaration and the later uses. Each `l` is a method-local, so I only need to check that no other `l` in the same method scope is left stale. If tests exist, they should show that lookup by handle, partial reads and closing all sockets behave exactly as before.